Several Robolectric tests each force a RecyclerView through a fake frame by hand-measuring and laying it out, and they disagree on the height (1920 in some, 5000 in another). This duplicated, inconsistent setup should live in one shared place so every list test lays out lists the same way.

Right now tapShare in VideoFragmentShareTest polls until myRcy shows exactly one child holding iv_share. On each poll it measures the list with exact 1080×1920 specs, lays it out at 0,0,1080,1920 and reads getChildCount. VideoFragmentTest.rows runs the same code, and PagesAndDialogsTest.laidOut does it at 1080×5000. Three copies with two heights will drift further apart. A row count that depends on which test you read is also confusing.

I'm putting one static helper in TestSupport, which already holds start and the looper-polling helper. It measures and lays out at 1080×5000 and returns the child count, so callers like tapShare and rows collapse to a single expression. I'm using 5000 rather than 1920 because a taller frame won't hide rows that a short screen would clip. That means the share test now lays out taller, and it still expects exactly one row, which should hold if the fragment produces one item. Moving the measurement code out also makes this file's View import unused, so it goes.